The view models obtain the device API service through several different factory calls on the Retrofit client: create, getService, getApi and createService. Every call site should use one consistent way of getting the service, so the client's entry points can be consolidated and behave the same everywhere.

In DeviceBoxViewModel2, both requestTaskId and cancelTask build their DeviceApi with ExtendedRetrofitClient.create. Other view models get the same interface through create, getService or getApi, while the repository already uses createService. I am settling on createService because it is the name the repository code already relies on. The calls only swap the factory. The params maps, the RequestBodies.toJsonBody bodies, the result.code == 0 checks and the NetLiveData results stay as they are.

Any place still calling create, getService or getApi will probably fail to compile once those entry points are consolidated, so I will search the whole project rather than trust this set of view models. DeviceBoxInfoViewModel's response.data is also being aligned to response.result. A test should confirm that requestTaskId and cancelTask still post Success when the code is 0 and an Error carrying the server's code otherwise.